When a player is signed in and finishes a game, the score is submitted online but the result rows saved locally at game end are still recorded as not uploaded. The local records should show the score as uploaded whenever it was actually submitted, so they match what happened.

In the game-end path, the else branch of CalcuCalculadoraActivity writes the result and then, if signed in, calls submitScore. Only after that does it set resultSaved to true, just before checkTotalAchievements. The old comment says the flag is cleared again at the end of the method. So any rows written earlier in the branch, probably through insertScore with activity.resultSaved as it does in the first branch, get false even though the submit follows right after. I want the flag to reflect the upload at the moment the rows are written. So I set resultSaved from isSignedIn() at the top of the else branch, which matches the condition under which the score is submitted further down.

That makes the later assignment to true redundant. When signed in, the flag is already true when checkTotalAchievements runs, so achievements behave as before. When signed out, the flag stays false and the rows are marked as not uploaded, which is correct. The stale comment goes away with that assignment. I still need to confirm that the end-of-method clearing is intact. A test should check that a signed-in finish stores rows flagged as uploaded and a signed-out finish stores them unflagged.